Reading debug session and connection data still means casting every value by hand, even though the attribute maps and connection lists hold only one kind of value: strings in the maps and `EDebugConnection` objects in the lists. The joining, transfer and process-console code is full of `(String)` and `(EDebugConnection)` casts. Each cast is noise. Each one also hides whether the value really has that type until it fails at runtime. I want these lookups to read as typed access, with no redundant casts and no compiler warnings, and with the same behaviour for missing or malformed attributes.

In this delegate, every read from a connection's attribute map casts the result to String. That covers the service debug host and port after `connectWithClient`, the `numProcesses` count, `processName`, the per-process `processName_i` and `processID_i` keys, and `encoding`. The same pattern repeats in the stream connection code, the incoming transfer handler, the remote app launch delegate, `JavaDebugSession` and `RemoteProcess`. Connection lists are also read with a cast to `EDebugConnection`. The casts exist only because the lookups were written as if they return plain `Object`.

The cause is the declared type of the accessors on the debug model objects. My plan is for `getAttributes()` to be typed as a string-to-string map and `getConnections()` as a list of `EDebugConnection`, probably through the model interfaces that change alongside this file. Once that is true, every cast here is redundant and the compiler flags it as unnecessary. The right move is to drop the casts at every call site, not just in this class. Otherwise the project ends up with some sites typed and some still casting, which reads as if the values might be something else.

I considered two other options. One is keeping the casts under a suppression. The other is adding a small `getStringAttribute` helper on the delegate, since the same `connection.getAttributes().get(...)` shape appears many times here. Neither is worth it. A helper would only wrap a call that is already typed, and a suppression would keep misleading code around. Plain typed `get` calls are the clearest form, and they let the compiler catch a wrong assumption instead of a `ClassCastException` at runtime.

Behaviour must stay the same in the edge cases. A missing key still yields null from `get`. So the null checks on `processName` and `encoding` still skip setting the name and the console encoding. The missing-or-empty `numProcesses` branch still builds one unnamed process with id 0. `Integer.parseInt` on a missing `processID_i` value still throws `NumberFormatException`, as before. The service debug host and port are still passed along as strings, and the session's connection entry is still replaced after connecting as a client. None of these conditions change, because only the static type of the expression changes.

The other call sites need the same treatment. These are `ProcessIOConnection.startReading`, `IncomingConnectionHandler`, `TeamRemoteJavaAppLaunchDelegate` (including its `getAttribute` helper and the `connections.get(j)` loop), `JavaDebugSession.getAttributeValue` and its connection lookup, and `RemoteProcess.createStreamMonitor` and `getEncoding`. In `JavaDebugSession.getAttributeValue`, the comment about a non-String value throwing `ClassCastException` needs a look once the cast is gone. Further callers elsewhere in the project probably exist too, and they should be found by compiling against the typed accessors.

A test should first confirm that everything compiles without unnecessary-cast warnings. At runtime, `createProcess` should be checked with no `numProcesses`, giving one process with id 0 and a name only when `processName` is present. With `numProcesses` set, each process id should come from `processID_i`, not from the loop index. A present `encoding` should become the console encoding attribute on the launch. The service debug host and port read after `connectWithClient` should reach the replaced connection unchanged.